The completion callback used after a rewarded ad is dismissed or fails to show, and in the ad manager's early-exit paths, is named `tick()`. That name hides that it signals the ad flow has finished. Callers should instead see a clear "done" notification, used the same way everywhere.

Right now `RewardedCallback` calls `callback.tick()` in two places. It does so on dismissal, and only when `owner.reloadAfterDismiss` is set. It also does so unconditionally on a show failure, after clearing `RewardedAdLoader.rewardedAd` and calling `loader.load()`. `AdManager` calls `tick()` in three places: when the ad network is not "admob", after the rewarded-ad reload branch, and on the final fallthrough. In every case the call really means "the ad step is over, continue." Calling that `tick` suggests something periodic, so I'm renaming the method to `onDone()` rather than adding a second method beside it.

This is a straight rename. Conditions, ordering, the reload calls and the `super` calls all stay as they are. The callback interface, and every implementer and caller in other files, has to change too; I still need to search the project for any remaining `tick()` uses. A test should check that `onDone()` fires exactly once on a show failure, and on dismissal only when `reloadAfterDismiss` is true.